This callback still creates and reads the old `Pair` type. That covers the `force` flag passed to the one-off wallpaper rotation run, the classic wallpaper pack entry, and the list of wallpaper group ids. The project is moving its two-value results to a single shared pair class, and other parts of the app are being switched to it alongside this one. This callback needs to move too, so mixed pair types can't turn up here as cast failures. Behaviour must stay exactly the same: the forced run, one classic entry, no duplicate group ids, and the same category order.

This callback uses `Pair` in three places. The first is the one-off `WallpaperRotationWorker` request: it builds a one-element array holding ("force", TRUE) and copies its `first` and `second` into the `InputBuilder`. The second is the category list. It adds ("classic", the `wp_pack_classic` string) and then, for each wallpaper group, scans the existing entries by `first` to skip ids already present before adding (id, title). The third is where it maps the entries to their `first` values to produce the id list. Every read from `arrayList` goes through an explicit cast to `Pair`, followed by `.first`.

The app is standardising on one shared pair class. `ActionDispatcher` and `LauncherAction` are being switched at the same time, so this file has to follow. I will swap the type everywhere in the method and not mix the two types. A cast to one class over a list built with the other would throw `ClassCastException` at runtime, and the compiler would not catch it. Every entry in `arrayList` is created inside this method, so converting both the creation sites and the casts together keeps the list uniform. The replacement has to expose `first` and `second` with the same meaning, because the `force` input and the dedupe check read them directly. The `Iterable` cast over `reasons` in `LauncherAction` means whatever produces those reasons probably needs the same switch; I still need to look at that. The related failure-result rename in other files is separate work and doesn't touch this method.

A test should pin down the following. The delayed one-off request carries `force=true` in its input. The category ids come out as the classic entry followed by distinct group ids in first-seen order. Classic appears once even when several catalogs carry that id. A repeated group id across catalogs is added only once.